The schema setup still calls its helper methods the "app download" and "app install" table builders. Those names no longer describe what they create: one builds the table named by AppRecordDao, which holds the wallpaper records, and the other builds the one named by TaskDao. I want the method names and the doc comment to match these tables, with no change to the schema.

Inside its transaction, onCreate calls createUserTable, createThirdPartyUserTable and createQuestionTable, then createAppDownloadTable and createAppInstallTable. The first of those two writes a CREATE TABLE for AppRecordDao.tableName. The second writes one for TaskDao.tableName. Its doc comment already warns that the table comes from TaskDao rather than AppRecordDao, and then calls its twin "the download table". The table names and the SQL come from the DAOs and are correct. Only the Java names are stale, so anyone reading onCreate is misled about what gets created.

Both helpers are private, so the rename stays inside this class. I rename the two methods, update the two calls in onCreate, and change the comment to say "wallpaper table". I am deliberately not touching AppRecordDao, its tableName value or the column definitions. Renaming a real table would break databases already on devices and would need an upgrade step, which this cleanup does not justify. Because the generated SQL stays the same, the database version does not need a bump. A test should open a fresh database and check that the AppRecordDao and TaskDao tables exist under their existing names with the same columns as before.